Concession expiry dates, clock values, loyalty token expiries, session times and other timestamps are all typed as DateOfBirthValue. That name is misleading for general date-times. They should use the standard Joda DateTime type, so the models say what they hold and fit the rest of the date handling.

In ConcessionItemEntity, recognitionExpiryDate is declared as a nullable DateOfBirthValue imported from unnamed. That type is unclear. It is used across many models for plain timestamps that have nothing to do with birthdays. Examples are the clock's now, the card wallet's last-stored time, opening dates, session times and token expiries. The DateOfBirthValue(1800, 1, 1, 0, 0) constructor, isBefore and now() suggest it behaves like Joda's DateTime. So I'll switch the field to org.joda.time.DateTime? and keep it nullable. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

This only compiles if everything moves together. ConcessionItemAlternateEntity, the domain ConcessionItem and the PurchasableConcession interface expose the same property. VistaClock and its implementation, Now, and the validDateOfBirth extension all need the same type. Mappers between the entity and the domain model probably need a look too, and so does any JSON date deserialisation. A test should confirm that an expiry date round-trips from entity to domain unchanged, and that a null expiry still maps without error.